On the native medium video ad, the play/pause and mute controls look the same no matter what state the player is in, and nothing shows them changing when tapped. Each control should show an icon for its current state and flip when tapped, so the view matches what the player is doing.

For the controls, the video test for NativeMediumVideoAdViewProvider only checks that the shown nodes include the labels "play/pause" and "unmute". That proves the controls exist, but nothing says which state they are in or whether a tap changes anything. I want each control's shown value to carry the icon currently drawn. At start that should read "play/pause (ic_paused)" and "mute (ic_unmute)". After a tap it should read "play/pause (ic_playing)" and "unmute (ic_mute)". Putting the icon name into the value lets the test, and the example runner, which now prints the view again after clicking, read the state without inspecting bitmaps.

In the test I keep the created view, click every node whose value starts with "play/pause" or "mute", and then read the view again. The prefix filter picks up the mute control only in its first state, which is what I want. Those nodes need a non-null onClick. The existing check that the VAST completion list is exactly true after idling the main looper must still pass.